When a market row is passed through an Intent or restored from saved state, its recommendation part is dropped, so the copy comes back without it even though the ticker, contract and market survive. The recommendation should survive the round trip like the other parts.

Right now RightBtcData's writeToParcel writes only ticker, contract and market, and the Parcel constructor reads those same three back in that order. The recommend field is never written, so any row that crosses a Parcel boundary comes back with recommend null. Recommend is also a plain class with no Parcelable support, so it cannot simply be written as a parcelable. I make Recommend implement Parcelable. Since the app reads none of its fields yet, its writeToParcel and Parcel constructor stay empty, and it gets a CREATOR plus a public no-arg constructor. Then RightBtcData writes recommend after market and reads it back in the same position, and I update the ordering comment to list recommend.

Writing it last matters. The write and read order must match exactly, and adding it at the end keeps the first three parts where they already are. writeParcelable handles a null recommend, so rows without one still work. A Robolectric test should build a row with a Market and a Recommend, write it, rewind the parcel, rebuild it through CREATOR, and assert that both the market and the recommend are non-null.